On the notes screen, each note in the year's list is plain text, so a user can read notes but cannot act on them. A note can't be opened, corrected or removed from this screen. Tapping a note should open that note's day in the month view. Each note should also offer options to edit it and to delete it. Editing should bring the note's date and text back into the entry field so it can be saved again. Deleting should happen only after the user confirms. Without this, users have to go elsewhere to fix or remove a note.

Right now NotesScreen shows the chosen year's notes grouped by month. Each note is one Text with its day of month and its text, set in bold when its dateKey matches the route's {date}. Nothing on a note reacts to input. The "+" button calls viewModel.onSaveNoteClick(text) and clears the field, and that is all the screen can do to a note. The callbacks for opening, editing and deleting a note probably already exist on the view model, because the home screen's note handling uses them. This screen just never reaches them.

Rather than write new navigation or deletion logic, I want to reuse those callbacks. CalendarFunctionAdapter wraps the view model with an integer selector. Selector 6 should be the note tap that opens the day, and 7 the "⋮" options request. NotesScreenCallbacks(viewModel, 1) handles the chosen option, with 0 for edit and 1 for delete. The meaning of those integers is unclear from their names alone, so I'll note it in a comment and check the adapter before relying on it. Going through these callbacks keeps the notes screen in step with how the view model already edits and deletes. A separate dialog or navigation path here could drift from that.

The options request appears to raise viewModel.pendingDelete, so I collect it and show an AlertDialog while it is true. The confirm button reads "Edit note" and the dismiss button "Delete note", both from new string resources. Each button first calls cancelPendingDelete() and then invokes the option. Dismissing outside the buttons also cancels. Delete should then lead to a confirmation with an "OK" button before the note goes away. I still need to confirm that the delete option really brings up that step and doesn't delete right away.

Edit works through the uiState the screen already reads as `picked`. The edit callback probably sets showDialog and puts the note's date and text into selectedDate and searchQuery. A LaunchedEffect keyed on picked.showDialog copies searchQuery into the field when it turns true. The date button already shows picked.selectedDate, so the note's date appears there as well. One catch: if showDialog stays true after saving, a second edit won't change the key and won't refill the field. So "+" should also call viewModel.dismissDialog() after saving. That resets the flag, and a plain add with no edit open is unaffected apart from that reset.

In the list, I'll turn each note into a Row. The text takes the remaining width, is clickable with some vertical padding so it is easy to hit, and keeps its bold rule. A "⋮" TextButton sits after it. I pass the note along with its index from forEachIndexed. That index counts within the month group, not across the whole list. I expect the callbacks to key on the note itself, but I should confirm they don't treat the index as a position in the full notes list.

The test should follow the whole flow. It taps "⋮" and "Edit note", waits for showDialog, types new text and taps "+". It then checks that the stored note for that dateKey changed. Next it taps "⋮", "Delete note" and "OK", and checks that the dateKey is gone from storage. Last, it taps a listed note such as "6  Picnic" and asserts that the current route is the month view's "interactive/{year}/{data}/{dayOfMonth}". A small storedNotes helper would make those storage checks easier to read.